The navigation fragment hands each view model to its inflated layout through calls whose names have nothing to do with what they carry. Examples are bindSignpost for the compass model, bindVics for the time menu, and bindSignal for the guidance model. Anyone reading or changing this wiring can't tell which layout slot gets which model, and the names have drifted from the layout's own variables. The same confusion exists in the related navi fragments. Each hand-off should be named after the layout variable it fills, with the set of models, their order and their side effects unchanged.

Right now onCreateView inflates NaviLayoutBinding and then makes a long run of binding.bindX calls, one per view model from viewModelProvider. The names and the arguments don't line up. bindSignpost takes MapCompassViewModel, bindBackground-style names sit next to bindWarning taking GuideImageSourceNormal, and bindCongestion takes GuidePointViewModel. A reader has to trust that each helper forwards to the right layout variable, and nothing in the name helps confirm it. I suspect these helpers are thin wrappers that kept old labels while the layout variables were renamed under them. I'd want to confirm that before deleting anything.

The fix I want is to call the layout's own generated setters directly, such as setMapCompassModel, setVicsModel, setLaneModel and setGuidanceModel. Then the name at the call site is the name in the layout. I could instead rename the bind helpers to better words. That keeps an indirection layer that adds nothing and can drift again. Calling the setters means the layout file is the single source of truth. A few names still read oddly, for example setRouteState taking GuideImageSourceSignboard and setTyphoonViewModel taking GuideImageSourceNormal. I follow whatever the layout declares here and don't try to rename layout variables in this step. Those pairings probably deserve a separate look.

Not every call moves. bindTimer, bindCamera, bindGuideView, bindDistrictName and bindRoute stay as they are. They likely do more than a plain variable assignment, or have no matching variable. I should check each one before touching it rather than force them into the same pattern. The related fragments get the same treatment in their own bindings. BrineTroFragment moves from property assignments to setters, DemoNormalNaviFragment renames its setters, and FollowOrdinaryNaviFragment changes which binding field it reads. Any remaining references to the old helper names elsewhere need a search so the build doesn't break. Helpers that become unused can go.

Ordering matters in a few places and must stay exactly as it is. GuidePointViewModel still gets resetAdapter() applied before it is handed to the binding, so the newly inflated view starts from a fresh adapter. The realtime reroute model and the detour route model are still fetched from soldaVioFragment's ViewModelProvider and bound before their map APIs are attached to binding.realtimeReroute.suggestNewRouteMap and binding.detourRoute.suggestDetourRouteMap. teltaVikContext is still attached to the intersection expand view before the guidance model is bound, so the map view is in place first. The comment describing that ordering has to name the new setter, otherwise it points at something that no longer exists.

The edge case I care about is a silent mismatch. If a setter name looks right but its parameter type accepts the wrong model, the compiler may not catch it. That would happen if some layout variables are declared with a broad type. So I pair each model class with the setter the old helper actually forwarded to, not with the setter whose name sounds closest. Where the two disagree, the old helper's behaviour wins.

A test should inflate the fragment's view and check that each layout variable holds the instance the provider returns for its class. It should include the guide point model after its adapter reset and the guidance model bound last. A second check should confirm the reroute and detour map views are attached after their models are set. Beyond that, a successful compile of all the touched fragments is the main guard against missed renames.